Color helpers are scattered across several packages under different names: color.ColorUtils, colors.ColorUtils, utils.ColorUtils and a color.isLightColor extension. Each has its own way of asking whether a color is light or dark. The widget code that picks a text color for colored cards and text badges relies on one of these copies. It should use the shared toolutils ColorUtils instead, so there is a single, consistent lightness check and the duplicate copies can eventually go away.

In the Widget object, three places pick a text color from a background color. Two are the card background branches, where the code calls setCardBackgroundColor and then ttImg.setTextColor. The third is the text-bitmap path, which parses a "#…" color out of the url. Each asks color.ColorUtils.isDarkColor(color). The card branches choose R.color.hei when that is true and R.color.bai otherwise. The bitmap path chooses R.color.name when it is true and R.color.bai otherwise. The same question is asked elsewhere under different names, such as isLightColor, isDark and the extension form. That makes it hard to know which threshold a given screen uses.

I'll import cn.obsavan.toolutils.ColorUtils and express "dark" as !ColorUtils.isLight(color). The shared class offers a light test rather than a dark one. Negating it keeps every branch mapping to the same resource as before, so I'm not swapping the hei/bai or name/bai arms. The parseColor call in the bitmap path also has to resolve against the new class, and I should check that it exists there with the same behavior for malformed input. The surrounding try/catch still catches any exception and prints it.

The risky edge is near-threshold colors. !isLight is only equivalent to the old isDarkColor if both use the same luminance cutoff and treat the boundary the same way. Mid-grays and saturated colors could flip, and alpha handling may also differ. The other call sites across the project have to move to the same import in the same pass. A test should pin the chosen text resource for black, white, a mid-gray on each side of the cutoff, and a semi-transparent color.